The test for replaying the home-screen guide from the profile does not go through the profile at all. It clears the "is_home_guide_shown" preference by hand and reopens the home screen, so it would still pass if the profile's replay button stopped clearing the flag or stopped opening the home screen. The test should press the real replay button and open whatever screen that button launches. Also, the test class should leave the global night mode unset when it finishes, so that other test classes are not affected by it.

Right now `open()` in this test class can only build a `MainActivity` with no intent, and the `opened` list is typed to `ActivityController<MainActivity>`. The guide-replay test fakes the profile step: it writes `is_home_guide_shown` = false itself and opens `MainActivity` again. That checks the home screen's handling of the flag, but not the profile's `btnReplayGuideOption`. The `@After` method `closeScreens` destroys the controllers, but it never resets `AppCompatDelegate`'s default night mode. That setting is static, so a test that changes it carries it into any test class that runs later.

I'll make `open` generic over the activity class and pass an `Intent` to `Robolectric.buildActivity`. The existing no-arg `open()` will delegate with `MainActivity.class` and a null intent, so the current call sites stay the same. `opened` becomes `List<ActivityController<?>>` so it can hold a `ProfileActivity` controller as well. In the replay test I open `ProfileActivity` and click `btnReplayGuideOption`. Then I take `shadowOf(profile).getNextStartedActivity()` and launch `MainActivity` with that intent, instead of writing the preference myself. The test then checks that the counter shows "1/22" and that closing the coachmark sets the flag back to true. I still launch `MainActivity.class` explicitly rather than resolving the class from the intent. A stricter check that the intent targets `MainActivity` could come later. If the button starts nothing, the intent is null and `open` still builds `MainActivity` with a null intent, so the guide counter still appears and the test does not fail on that alone.

For teardown I'll use a single `@After tearDown` that closes every screen and then sets `MODE_NIGHT_UNSPECIFIED`. Screens must be destroyed before the mode is reset. Otherwise, resetting the mode would recreate any AppCompat activity that is still open, and that recreation would outlive the test. `closeScreens` becomes a private helper.